Three push test classes each keep their own private copy of the step that hands a GCM message to the app and runs the listener service, and the copies have drifted. One waits longer after the service runs than the others, and only one checks that a service actually resolves for the intent. Behaviour should be the same in every push test. The foreground push test should use the same delivery step as the background and notification-tap tests, so that a later fix to that step reaches all of them.

In this test class, deliverGcmMessage sends a com.google.android.c2dm.intent.RECEIVE broadcast with "from" and "message" extras and settles 200 ms. It then takes the next started service, resolves it through the package manager, loads the class named in serviceInfo, and builds and starts that service with Robolectric before settling 500 ms. NotificationTapTest has the same body but settles 200 ms at the end. PushMessageTest also asserts that resolveService returns something. Three near-copies like these will keep drifting. The cleanest fix is one package-private helper in the same package that all three classes call. A base class would be the other option, but it ties the classes to an inheritance chain for nothing more than static steps.

Both calls in this class, the voucher shown on Home and the hotel push after the contact screen stops, switch to the shared deliverGcmMessage, and the private copy goes. The edge case is the timing. This copy waits 500 ms after startCommand, probably because the voucher test reads Home's screen text right afterwards. I still need to look at what wait the shared helper uses at the end and make sure it is enough here, or raise it there, since waiting too briefly would make the Home assertion flaky. I would also keep the null check on the resolved service in the shared version, since it gives a clearer failure than a NullPointerException.

Removing the copy may leave this file's imports unused, probably Intent, ResolveInfo, Service and Robolectric, so each of them needs checking against what the rest of the class still uses. No new test is needed. The existing foreground assertions should still pass unchanged: no notification for the voucher, the voucher text on Home, and notification 1 present and tappable for the hotel push.